The auto-bill test stops at checking that a screenshot with one bill opens the add page with the right extras. It never checks that saving that page records the bill. A prefilled page that fails to save would still pass. Extend the test so it covers the full path, from the prefilled page to a stored transaction.

Right now the test feeds one AI bill ("¥36.50", "交通", "打车") and reads the next started activity. It asserts only the extras on that intent: classId 10002, the expend type and the remark. Nothing confirms that TransactionAddActivity actually uses those extras or that tapping finish writes a row. A regression in how the add page reads its intent would slip through. I'll keep everything in one test and rename it to say that saving records the bill. A separate test would have to repeat the screenshot setup.

I'll build TransactionAddActivity from that exact intent and let it settle with idle. Then I'll click rlFinish and wait with await until autoRows() is non-empty, because the write is probably asynchronous. Then I'll assert there is exactly one row, with class_id 10002, remark "打车" and amount -36.5. Expenses are probably stored as negative values. I'll compare the amount with a small delta, since it's a double.